On the course packs screen, tapping buy starts a request to save the online payment details and shows a progress dialog. If the user leaves the screen before the server answers, the request keeps running. It can still dismiss the dialog or pop an error alert for a screen that is no longer there. The leftover dialog can also linger after the view is gone. Leaving the screen should quietly abandon the request and close its progress dialog, with no stray error alert. Other fragments that make similar requests should behave the same way.

Right now the buy flow in DesignMateCoursePacksFragment builds the saveOnlinePaymentDetailsLearning call and enqueues it in one chained expression. Nothing keeps a handle on the Call, so nothing can cancel it. The callbacks run whenever the network answers, even after the view is torn down. onFailure dismisses mProgressbar and then calls Utility.showAlertDialog(activity), and by then that may point at an activity the user has already left. The fragment also has no onDestroyView, so a showing TransparentProgressDialog is never closed when the view goes away.

I'll keep the Call in a field, paymentCall. Then I'll override onDestroyView to cancel it, dismiss the dialog if it's showing, and call super last. I could null-check the view or isAdded() inside the callbacks instead, but that still leaves the request running and the dialog open. Cancelling it is cleaner and follows Retrofit's own lifecycle. When a Call is cancelled, Retrofit still delivers onFailure, so that path has to tell a cancel apart from a real failure. I'll return early on call.isCanceled() after dismissing the dialog, so a real network error still shows the alert. The onResponse path is left as it is. The same pattern goes into the subscribed course packs, subject result, summative exams and gate pass fragments.

Edge cases: onDestroyView can run before any purchase has been attempted, so paymentCall may be null and mProgressbar may be too, and both need null guards. A second tap replaces the field with the newer call, so only the latest one gets cancelled. That's acceptable because the progress dialog probably blocks double taps. A test should start the payment request, destroy the view before any reply, and then check three things: the call is cancelled, the dialog is dismissed, and no alert dialog appears. A plain network failure should still show the alert.